The delete listener interface in the listener package is being renamed from OnDeleteBtnClickListener to OnDeleteClickListener. The fragments that put a delete handler on post items still refer to the old name, so they no longer compile. They need to point at the renamed interface while keeping the delete confirmation behaviour the same.

ChannelPostFragment imports com.dallelin.flowercare.listener.OnDeleteBtnClickListener. It builds an anonymous instance of it and passes that to postAdapter.setOnDeleteBtnClickedListener. The instance overrides onDeleteBtnClicked(View, int) and opens a MaterialDialog to confirm. With the interface now called OnDeleteClickListener, both the import and the anonymous class have to use the new type name. The setter name and the callback method name stay as they are, so the override body doesn't change.

RecommendFragment and MyLikePostFragment use the same pattern and need the same two edits. I should still grep the whole project for any remaining references to the old name. The change in PostAdapter, where the content text now comes from getContent instead of preferring getTitle, is separate. It doesn't touch this listener. For a test, the project only has to compile, and tapping delete on a post should still show the confirmation dialog for the right position.